When the card refuses the final pack of a card program update or an online data transfer, the app still treats the transfer as finished and never resends that pack. The card can end up with an incomplete or corrupt program, so a refused last pack should be sent again like any other refused pack.

Today three places decide that a transfer is finished purely by position. Those are the state-2 branch in the pack handler, doCard_Online, and doCardUpData_Pack. Each one checks currPack + 1 against sumPack or computerdata_len, and when that matches it reports completion or closes the input stream, whatever the card answered. The reply byte at offset 15 reads 104 when the card accepts a pack. For every earlier pack, a refusal already falls through to the resend path. For the last pack it never gets there. So I'll require both conditions: last position and a reply byte of 104. A refused last pack then drops into the existing resend branch, and I don't need to write separate retry code.

I'm adding a comment in two of the spots, saying that a refusal goes on to the resend below. A test should have the simulated card refuse the final program pack once. It should then check that the file the card ends up with equals the full padded program.